The Cement adapter base classes have renamed their hooks. Item models like the dynamic topic header still override the old factory and bind method names, so they no longer match the base contract. The header model has to implement the current names so that holders are created and topics are bound again.

Today DynamicTopicHeaderItemModel's anonymous ViewHolderFactory overrides createViewHolder, and the model overrides bindViewHolder and calls super.bindViewHolder. The other Cement models in this set, such as DynamicHeaderItemModel, DynamicCommentItemModel and MemberPrivilegeItemModel, are switching to create and bind. The new models are written against create and bind too. So the base contract is probably now create(View) on the factory and bind(holder) on CementModel. With @Override on the old names, this file would fail to compile, or it would leave dead methods behind.

The fix is a straight rename: create on the factory, and bind with super.bind inside. I keep the PatchProxy guards and their existing ids, 5242 and 5931, untouched, and holder.bindTopic(topic) stays where it is. I don't add bridging methods under the old names, because other models are renamed outright. Any remaining callers or subclasses that use the old names still need a look. A test should check that the factory builds the holder and that bind passes the model's topic to bindTopic.